The lock feedback result dialog does not reliably cancel its automatic dismiss when it goes to the background. If the dismiss was scheduled more than once, an earlier timer survives onStop and can close the dialog while it is stopped or right after it returns. Also, a result dialog with no automatic dismiss is still marked as due for dismissal after a stop. Stopping should cancel every pending dismiss. Coming back should restart the timer only for dialogs that dismiss themselves.

Right now scheduleDismiss builds a new Handler on every call and posts dismissTask on it. onStop only calls removeCallbacks on whatever handler the field holds at that moment, so a task posted through an earlier handler is orphaned and still fires. The comments in onCreate and onStop even describe this as a hazard to work around with the pendingFinish ordering. I'd rather remove the hazard itself. I'll keep the existing handler if there is one and create it only on the first call. Then removeCallbacks in scheduleDismiss and in onStop always reach every posted dismissTask. Keeping one Handler instance is simpler than tracking a list of handlers.

Separately, onStop sets pendingFinish whenever the dialog is visible, even when dismissTask is null and nothing was ever due. I'll require dismissTask to be non-null too. Otherwise onStart probably tries to schedule a dismiss that doesn't exist. I'll update both comments to match.

Tests should check three things. First, calling scheduleDismiss twice, then stopping, must never dismiss the dialog. Second, stopping and starting again must dismiss once after a fresh delay. Third, a dialog with no dismissTask must not get pendingFinish set by onStop.